In the clock-in screen, three network calls store their results in a variable called jobListResponses. These calls fetch the active job, the last job status, and the job details, and none of them returns a job list, so the name misleads anyone reading or changing the code. Each result should get a neutral name that does not suggest a list. The same kind of misnaming in the pay-admin message screen should be fixed at the same time, so both screens read consistently.

Each of the three coroutines in Clockin builds a request, calls service.getactivejob, service.getLastJobStatus or service.getJobDetails, and then switches to Dispatchers.Main to pass the result to its handler. Those handlers are handleActiveJobResult, handleLastJobStatusResponse and handleJobDetails. The local name jobListResponses probably came from copying one block into another. It suggests a list of jobs that these endpoints don't return. I'll rename it to plain response in all three places. Each is a separate local inside its own block, so there is no clash. I considered names tied to each endpoint, such as activeJobResponse. But each value is used exactly once, in the withContext block that follows its assignment, and the handler name already says what it is. A short generic name is enough.

PayAdminMessageActivity has the same problem: userListResponse holds a message list and a read-status submission result. I'll rename those to response as well. This is purely a rename, so the arguments, the try blocks, the token!! use and the thread switching all stay as they are. The only thing to check is that every use inside each block is updated, and the build catches any I miss. No test needs to change, because behaviour does not change.